The generated icon files wrap plain identifiers in backticks even though the names need no escaping. This affects private builder-extension functions like RiderIcons29ToolWindowAskAIShape0Part0 and private cache variables. It is noisy and inconsistent: some files escape the cache variable and others do not. It makes the sources harder to read and diff, and it is a lint-style wart across many files. The identifiers should be written plainly, with no change to public names, icon geometry or behaviour.

In this icon file, the getter for RiderIcons29ToolWindowAskAI builds an ImageVector and calls three private extension functions on ImageVector.Builder inside apply. Each one adds one stroked capsule path. Both the calls and the definitions spell the names with backticks, as in `RiderIcons29ToolWindowAskAIShape0Part0`. These names contain only letters and digits, do not start with a digit and are not keywords, so the backticks change nothing. Kotlin treats the escaped and unescaped forms as the same identifier. The same pattern shows up in other icon files, both on shape helpers and on private cache vars like `_KeyboardTab`, `runVector` and `_locationAdd`. One file also escapes a public extension property name, DatabaseIconsIconsExpuiPlayBack.

I am removing the backticks at every call site and declaration rather than adding a suppression or leaving them in. Because the identifier is the same either way, callers and binary names are unaffected. That includes the public property whose escaping goes away, so there is no API break. In this file I only touch the three helper names. The KDoc comments, the stroke colour 0xFF6C707E, the 24f viewport and the caching into cachedRiderIcons29ToolWindowAskAI stay as they are. The one edge case to watch is a name that really needs escaping: a keyword, or a name with spaces or a leading digit. In that case the backticks must stay. Names with a leading underscore like _KeyboardTab are legal without them.

The other icon files need the same edit. Whatever emits these sources probably should too, or the backticks will come back, and that still needs a look. A compile of the module is the main check. A simple test could render or build a few of these icons and confirm the path count and dimensions are unchanged.